Placing item-display furniture without forced alignment fails if the placer is null or is not a player, because the placement code assumes a player is always there. Plugins and other non-player sources should be able to place furniture, falling back to normal block-grid snapping. Separately, the Z-extent calculation used when placing on a surface goes wrong when every bounding-box zone's "to" Z is negative, so those placements land in the wrong spot.

Right now, when `needToBeAligned` is false, the placement code casts `placer` straight to `Player` and ray traces from its eyes. With an entity that is not a player, that cast blows up, and a null placer gets through the cast but is then handed to the eye ray trace, so non-player placement only works when alignment is forced. I'll require both `!needToBeAligned` and `placer instanceof Player` before taking the ray-trace path. For any other placer, `useSpecialFeature` stays false, and the existing `if (!useSpecialFeature)` block then snaps `base` to the grid. That is the sensible fallback, since without eyes there is nothing to trace from. It's better than throwing or adding a separate null branch, because the grid path already exists. While I'm in that block, the alignment helper has the unclear name `a`. I'll call it by a descriptive name, `alignToBlock`. The helper's own declaration and every other call site need to be renamed to match, which I still have to track down.

The bounding-box loop starts `zMax` at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so `zMax` can never go below zero even when every "to" Z is negative. Starting it at `-Double.MAX_VALUE` fixes that and mirrors how `zMin` already starts at `Double.MAX_VALUE`. Tests should cover three things. Placement with a null placer and with a non-player placer should succeed and give a block-aligned location. A player placer should still keep the ray-traced hit position. A furniture whose zones all have negative Z should compute the correct negative `zMax`.